Several places in the codebase cast elements to the type they already have when reading from generically typed lists, for example in the mood year label lookup and the menstrual sync helpers. These casts add noise and compiler warnings. The wanted result is cleaner code with the same behaviour.

In MoodDataConsumer the year label is read from the last entry of moodFragment.mCalendarRecordModels. The value goes through getmCalendar() and then get(Calendar.YEAR), and the element is explicitly cast to CalendarRecordModel first. The comment and the guard on non-null and size() > 0 say the list should hold those models. If the field is declared as List<CalendarRecordModel>, which I still need to confirm, the cast does nothing except clutter the line and draw an "unnecessary cast" warning. The same pattern shows up in MenstrualSyncHelper, on getMenstrualModels().get(sIndex), on get(eIndex), and in toArray over a List<Calendar>. So I am cleaning these up together instead of one by one.

Removing a cast is only correct where the declared generic type already matches. Where a list is raw or Object-typed, dropping the cast would break the compile. Behaviour stays the same: same index, same null check on analysis_moods_year_txt, same text. A compile is enough of a test. A check that the label shows the last record's year should still pass.